The connect-button test covers a server that never answers by writing an unreachable IP straight into `VpnUtil.serverLiveData` and tapping connect. No user does that. The step should instead follow a real user: open the server list from the main screen and pick the Japan Tokyo server, whose endpoint answers nothing. The test should then confirm the report screen names that server, every connection attempt went to that endpoint and failed, and the VPN ends in the failed state.

Today the test writes a copy of the current server with serverip "127.0.0.9" into the LiveData, taps connect, and checks only that the report appears, the state is CONNECT_FAIL and infos is non-empty with no info succeeding. That skips the server-picking screen, and that screen's path has a flaw. `VpsAdapter` publishes the chosen server with `postValue`, then at once posts a `ConnectEvent` and finishes. So the connect can probably read the previous server rather than the picked one. Setting the value synchronously closes that gap. The harness also needs to deliver the VPN consent result to the top activity that is not finishing, because the picker finishes as the request goes out.

The test will tap "bar", land on `NewVpsActivity`, and expand "Japan". I run the host briefly before tapping "Japan Tokyo" so the drawer can slide open, since the harness now calls computeScroll each step. Then I assert `NewReportActivity` shows "IP：JP  Tokyo", and that infos is non-empty with every entry naming server=127.0.0.9 and none succeeding. Putting infos in the assertion message makes any failure easy to diagnose.